The two phone-change screens, NewPhoneSetActivity and PhoneSetActivity, keep their 60-second verification-code countdown in a field called `mc`. That name tells a reader nothing. Anyone reading the timer logic has to look up what it is. The field should have a name that says it is the countdown timer, used the same way on both screens. Behaviour should stay exactly as it is.

In NewPhoneSetActivity, `mc` is a `MyCount` built in setup with 60 * 1000 ms and a 1000 ms tick. It is started once the send-code request succeeds and the send button gives way to the countdown text. It is cancelled in `onDestroy` behind a null check. PhoneSetActivity uses the same pattern, and it also cancels the timer when the phone number text changes and inside `MyCount.onFinish`. The trouble is only readability. A two-letter abbreviation hides what the field is, and the comments in PhoneSetActivity have to do the explaining.

I'll rename the field to `countDownTimer` in both activities, so the screens stay consistent, rather than in just one. Every reference has to move with it: the declaration, the construction, `start()`, and each `cancel()`, including the one inside the inner `MyCount` class in PhoneSetActivity. Any other use of `mc` in NewPhoneSetActivity's `MyCount` still needs a check. Since this is a rename, no test should change. Compiling both classes and running the existing send-code flow is enough to confirm nothing was missed.